HomeFragment sometimes sets the parent's loading indicator through `current.listener` instead of its own `listener`. It has already null-checked `listener`, so this can hit a null or stale reference. That leaves the spinner stuck or crashes. The fragment should toggle the indicator through its own listener.

In two places HomeFragment guards with `current != null && listener != null` and then calls `current.listener.setLoadingVisibility(...)`. The first is where the list is shown with `View.GONE`. The second is where the adapter is reset and the indicator is set to `View.VISIBLE` until updateList finds data. The null check covers the fragment's own `listener` but the call goes through `current`'s field. If `current` is a different instance, or its `listener` was never attached or has been detached, the call can throw or update the wrong host. The fix is to call `listener.setLoadingVisibility` directly, which matches what was checked.

I'm keeping the `current != null` part of the condition so behaviour only changes in which object gets called. I could drop it, but what `current` guards elsewhere still needs a look. A test should check that with `listener` attached, the indicator goes VISIBLE on reset and GONE once data arrives. It should also check that when `current` has a null listener, nothing throws.